The UMeng analytics adapter still calls the old shared utility classes: Yodo1CommonUtils for reading manifest metadata, and Yodo1SharedPreferences for storing super properties and the player level. The rest of the SDK is moving to the reorganized kit. Metadata helpers now live under com.drateno.android.sdk.kit, and preference storage lives under com.drateno.sdk.kit.store. As long as the adapter depends on the old classes, it cannot build against the new kit. The adapter should move to the new utilities with no change in behavior: same keys, same channel and app-key handling, and same stored values.

Today the adapter touches the old kit in a small number of places. In onCreate it reads the saved SUPER string and parses it back into the static jsonObject. If the text fails to parse, the earlier object is kept. In init it reads UMENG_CHANNEL and UMENG_APPKEY from application metadata through Yodo1CommonUtils.getMetedataStr. The pay path reads "userlevel" as an int. The player-level setter writes "userlevel". The register, unregister and clear paths for super properties write the SUPER string. Clear writes "", which onCreate then skips.

The reason for the work is the reorganized kit, not a bug in this adapter. The other call sites already switch to YAppUtils.getMetedataStr and to YSharedPreferences.getString and put. Those include the game utils, the convert fragment and Yodo1SdkUtils. Those sites show that the new classes keep the same method names and argument order. The adapter should follow the same mapping so the whole SDK depends on one set of helpers.

I am considering two ways to do this. One is a local wrapper or a thin shim that keeps the old class names. The other is to swap only the imports and leave the call shapes alone. A shim would hide the migration and keep two names for the same thing. The direct replacement matches what the sibling files do, so I will substitute the class names at each call site and change nothing else.

The risks are all about preserving behavior. The preference keys must stay exactly SUPER and "userlevel" so existing installs still load their stored super properties and level. The onCreate guard must still treat an empty string as "nothing stored". That is how clearing avoids restoring stale properties on the next start. The online-config override must not change. A non-empty online UMENG_APPKEY still replaces both the key and the channel, even when the online channel is empty. I should confirm that YSharedPreferences.getInt returns the same default for a missing key that the old class did. If it does not, the pay event's userlevel field would change for users who never set a level. I should also check that the put overloads accept both int and String, as the old ones probably did. After the swap, the file should have no remaining references to Yodo1CommonUtils or Yodo1SharedPreferences, and the new imports must resolve in this module's dependencies.

A test should cover four things. First, writing super properties and then recreating the adapter restores the same JSON. Second, clearing leaves an empty stored string, and the next onCreate starts with no properties. Third, the level stored by the player-level call shows up as userlevel in the pay event map. Fourth, manifest metadata values for channel and app key still reach UMConfigure when the online config has no key.